An incendiary rifle round hitting a target that is already burning longer resets its fire to the rifle's shorter duration, so a follow-up shot can cut the burn short. A new hit should never shorten the fire already on a target, and incendiary shotgun pellets should keep adding burn time on top of what remains.

From a clean target, an incendiary shotgun blast gives 9 * 6 * 20 ticks of fire, which probably means nine pellets each adding six seconds. An incendiary rifle round then overwrites that with a flat 6 * 20, so the target ends up burning for less time than before it was hit. The fire handling likely sets the duration outright instead of comparing it to, or adding it onto, the remaining fire time. I will fix that logic in the ammo or hit code, which is in another file and still needs a look. The test then has to match the new rules.

In the test I record func_223314_ad before each hit so the checks don't depend on the exact tick count. For the rifle, the fire should equal the recorded value, because six seconds is less than what is left and nothing should shrink. For a second shotgun blast, the fire should equal (burning / 20 + 9 * 6) * 20. The integer division reflects that the fire is probably set in whole seconds, so any partial second left over gets dropped.